Analytics calls across the app go through UmengHelper.reportEventByKey, and the hospital list's tap tracking uses it too. We want all event reporting to go through UmengHelper.onEvent under one consistent name, so tracking calls read the same everywhere and the old entry point can go.

In TabFragmentHospital's child-click handler, the code looks up the HospitalGroupItem for the tapped group. It reports "zjdgdyy", "scdyy" or "llgdyy" via UmengHelper.reportEventByKey depending on whether hospital_type is 1, 2 or 3, and then opens the hospital's h5_url in WebBridgeActivity. Any other type reports nothing but still opens the page. The need is a rename at the call site, not a behaviour change. The same switch is happening in HomeNetworkLayout, MyScoreActivity and LayoutHomeHospital, so I change only the method name here and keep the arguments and event keys exactly as they are.

I'd rather swap each call directly than leave reportEventByKey as a forwarding alias, because one name is the point. Other callers may still remain, so I'll search the project before removing the old method. A test should check that each hospital_type still sends the same key, and that other types send nothing.